Across the app, requests build their response type by calling a method named `b()` on the type-token objects. The name is unclear and hard to follow. In the create-user screen, the profile fetch and the user-id availability check should build their response types through a clearly named, standard call, so the code reads consistently with the other screens being tidied the same way.

In this fragment two requests build their response type with `b()`. The profile-detail load uses `ProfileDetailTypeToken2`, and the user-id availability check in the static helper uses `CheckUserIdTypeToken`. The type is then passed to `CommonAPIRequestHelper`. `b()` says nothing about what it returns. The token classes probably derive from a Gson-style `TypeToken`, which already offers `getType()`. I still need to confirm that both classes inherit it, so the call resolves to the same `Type` without a wrapper. I am calling the standard method, not renaming `b()` in each token class, because that keeps the token classes unchanged.

The same swap happens in the other fragments, so all call sites should move together. Any remaining `.b()` callers need a search. In `ProfileFetchListener` I add a named `createUserFragment` field that holds `CreateUserFragment.this`. This gives the listener an explicit handle on the outer fragment, like `CreateUserCountDownTimer` has. Its callbacks still need a look to use it. A test should check that both requests still deserialize into `CommonJsonObjectModel` as before.